In BaseRepository, executeTransaction and safeApiCall take a block that already returns a Result, and the error-catching wrapper wraps that Result again. Callers should get the block's own Result back directly, with thrown exceptions still turned into an error result.

Right now executeTransaction and safeApiCall both run `ErrorHandler.safeCall { operations() }` on Dispatchers.IO and return that value directly. The block's type is Result<T>, so safeCall probably wraps it again and produces a Result<Result<T>>. That does not match the declared Result<T> return type, or at best it hides the real result one level down.

I want to keep safeCall because it converts thrown exceptions into an error. I don't want to change its signature, since other callers may rely on it, and a shared flatten helper would be more than two call sites need. So I unwrap the outer value with a when. On Success I return its data, which is the block's own Result, so an inner Error passes through unchanged. Error and Loading I return as they are. That probably works because they are typed as Result<Nothing> under a covariant parameter, and I still need to check that. Tests should cover three cases. An inner Success must not come back nested. An inner Error must come back unchanged. A thrown exception must become safeCall's Error. Each case should hold for both methods.